The static flag on AbsWomenApplication that records a home-key press is named appOpenAdShown, but it never means an ad was shown. It means the user pressed home. Log lines and tests built on it read wrongly and mislead anyone debugging the open-ad flow. The name should say what the flag tracks, and the behaviour should stay the same.

Today the open-ad listener's onHomeKey sets AbsWomenApplication.appOpenAdShown to true. In AppOpenAdImp, onStart reads it, and if it is set it calls showAdIfAvailable and clears it. That way one return to the foreground triggers at most one attempt. The log line even prints "isHomeClicked:" next to this flag, so the name disagrees with its own log. I'm renaming the field to isHomeClicked. I won't add a separate "shown" state, because nothing needs to know whether an ad was actually displayed. This is a pure rename. The condition, the reset in onStart, and the single-attempt behaviour all stay as they are.

Every reference has to change with it. That means the application class where the listener sets it, the onStart read, log and reset, and the setUp and assertions in LauncherTest and AdsTest. While I'm in there, I'll tidy nearby names: the AppOpenAdManager local becomes appOpenAdManager, the fully qualified listener gets an import, and the LoadAdError parameter becomes loadAdError. The AdsTest scenario should keep pinning the behaviour. A recentapps broadcast leaves the flag false. A homekey broadcast sets it. Restarting the activity clears it and logs showAdIfAvailable exactly once.